In the summary list adapter, rows show the wrong text: semester, date, description and creator values end up in whatever row was created last, not in the row being bound. As the list scrolls, entries get overwritten or left stale. Each row should show its own item's data.

Today SummaryAdpters declares subjectText, dateText, semesterTypeText and summarystaff as fields on the adapter itself. The SummaryHolder constructor probably assigns them from its itemView, so every new holder overwrites them. onBindViewHolder then writes through those adapter fields and ignores the holder it receives, so the text for position N lands in the most recently inflated row. That is the cause of the mixed-up rows.

The fix is to move the four TextView fields into SummaryHolder and have onBindViewHolder set text through holder. The constructor should then assign the holder's own fields; that needs a look. The same shared-field pattern exists in TimeSummaryAdpters, ResultSummary, ClassSheduleAdpter and FeeDetailsAdpter, so they get the same treatment. I leave ID alone. It is still overwritten on every bind, so it tracks scrolling rather than clicks, and that is separate from this bug. A test should bind several positions to separate holders and check that each holder's views hold that item's semester, date, description and creator.